The deity screen's presenter no longer builds. The shared helpers and services it depends on have been renamed or moved: permissions, main-thread posting, logging, the dev-build check, the friend and worship services, the intent builder, and the view contract. The presenter still calls the old names, and its guide-hand animation uses Glide calls with unclear names. I want the presenter to compile against the current APIs and keep its behaviour: audio download and playback, calendar reminders, worship, friend actions, blessing cards and the animated guide hand. The deity feature is unusable until it builds again.

Right now the presenter imports PermissionHelper, ThreadUtils, EnvUtils and LogUtil from packages that have moved. It implements DeityContract.View2.ViewListener, and it calls service methods under names the services no longer expose: friendService.addFriend, deityService.worship, inviteFriend, and an onError override on EventSinkBase. The permission helper now lives in common.g as PermissionManager, with requestPermissions and a PermissionCallback. Main-thread posting lives in common.i as MainThreadUtil. The monkey-build check is DevChecker and logging is FileLogger. The sibling files that moved to these names, such as the share dialog and the farm view and presenter, show the new shapes I should follow.

The guide-hand animation is the least readable part. It appears twice, once in the worship exchange dialog and once in the guide tip dialog. Both copies use a chain of single-letter calls on types like c_2 and i, and a webp integration class path that is not readable. I'll rewrite both to the normal Glide API: Glide.with, load the drawable resource, then optionalTransform with a CenterInside. A second optionalTransform for WebpDrawable takes a WebpDrawableTransformation that wraps the same CenterInside, and into sets the ImageView. That keeps the animated webp hand scaled the same way as a still frame. I'm keeping the variable name gifDrawableImageViewTarget so the surrounding code reads the same, even though it now holds a transformation.

Several data accesses have to follow renamed fields and methods. The audio URL comes from deity.iconUrl. Removing the item observer on release goes through gameState.itemsData.removeObserver. The blessing's deity lookup uses blessingData.content.id. The crop scan walks gameState.items and checks crop.getType() == 3 and deityId == crop.getCost(). The calendar call becomes CalendarHelper.addCalendarEvent with currentDeity.category used for both title and description and subCategory passed as the time argument. These are the names the collaborators now expose, but "cost" as the deity binding and "category"/"subCategory" as event text and time are not obvious. I want to check them against the item and config models before trusting them, because a wrong field here compiles fine and fails quietly.

The friend flow needs care. The stage-2 branch, commented as adding a friend, now calls acceptFriendRequest. The invite branch calls sendFriendRequest, so the method name sendFriendRequest now means the invite path and no longer the stage-2 path. That swap is easy to get backwards, so I'll check the two calls against the stage values. Both error handlers move from onError to the onEvent(int, String, Map) overload, and the worship callback now goes through deityService.waterCrop. The record screen intent uses setTarget and a plain putExtra for the deity id.

There is one small behaviour change I'm choosing on purpose. When hashing the URL path throws, the old code logged only the tag and dropped the exception. FileLogger.warn takes a message, so I'll pass th.toString() and the failure cause ends up in the log. Everything else should stay the same. The monkey-build and level-below-2 guide gating keep their logic, the zero-length file still counts as missing and is downloaded again, and the null checks are unchanged.

For testing I'd pin down a few things. Opening a deity with a cached non-empty mp3 plays it without a download. The worship path finds a type-3 item bound to the deity, or shows the exchange dialog with the animated hand if there is none. After the worship request, the rank view comes back in both the success and error callbacks. A stage-2 target triggers accept and other stages trigger the send. A granted calendar permission adds the event and shows the success toast.